When a sync message has too little room left to split a large command, the engine rolls back its sent and item counters and retries the request in the next message. For a fresh command this drops the command, and some item-count bookkeeping around deletes and pending chunks is off. Sync should carry the command forward intact and report accurate counts.

In the branch where intParameter is below MIN_CMD_SIZE, the code always decrements sentCount and itemCount, on the assumption that the same request is retried next message. That only holds when pendingItem is non-null, meaning we are continuing something already queued. When pendingItem is null, the syncCommand was just pulled for this message and nothing keeps it for the next one, so it is probably lost. For that case I store it in pendingSyncItem so the next message picks it up. I keep the rollback only for the pendingItem path. I'd rather not always rollback and also park the command, because then the fresh case would undo counts that the retry path may count again.

In the chunk-sending code, pendingRequestArray[index] is cleared unconditionally. I'll make that depend on syncParams being non-null, so an entry isn't dropped in the other case. In the delete path without a batchManager, itemCount is never incremented, so I add that. Tests should check that a fresh command hitting the too-small case is sent in full in the next message, and that syncStats.sentItems counts non-batched deletes.